Tapping a list item to open the content detail screen can crash when the view's context is an Activity that is not a BaseActivity. The check tests for Activity but the cast assumes BaseActivity. Opening details should work from any Activity, with the slide transition still applied.

In the click handler of ListTarget, I start ContentDetailActivity with FLAG_ACTIVITY_NEW_TASK and then, if v.context is an Activity, call overridePendingTransition with slide_in_right and slide_out_left. The guard checks for plain Activity, but the body casts to BaseActivity. Any host Activity that does not extend BaseActivity therefore throws a ClassCastException right after starting the detail screen. The transition method is defined on Activity itself, so the narrower cast gains nothing.

One fix would be to tighten the guard to check for BaseActivity. That would avoid the crash, but it would silently drop the animation for other activities. Casting to Activity instead matches the guard and keeps the transition everywhere. The BaseActivity import then becomes unused and should go. If the context is something else, such as a ContextWrapper that is not an Activity, the animation is still skipped as before. A test should open details from a non-BaseActivity host and confirm there is no crash and the detail screen starts.